When ObmeVioManager finishes a send, it calls done and then goes on to build the royalty file. If something fails after done, err is also called, so a caller can get both success and failure for the same entity. Each send should report exactly one outcome.

Right now the method saves the entity through analyticsStore.saveObmeVio and then calls done(entity). After that it builds the ObmeVioForRoyaltyEntity snapshot, calls StudyTimeManager.resetEntity and does more work. Any exception in that later part lands in the outer catch. That catch logs the exception with Timber.e and then calls err(e). So once done has fired, a failure in the royalty step also fires err, and the existing comment even admits both callbacks can fire. A caller probably treats the two as mutually exclusive, for example by closing a screen on done and showing an error on err, so getting both is confusing.

I could move done to the end of the method. That would change when callers hear about success and would tie it to royalty work that is not part of the save. So I'll keep done where it is. I'll add a local doneCalled flag that is set right after done returns, and the catch will call err only when the flag is false. The exception is still logged either way.

One edge case: if done itself throws, the flag is not set yet, so err still fires. That matches the current behaviour for that case. I'll update the comment to say that a later failure is only logged.

A test should make the royalty step throw after a successful save. It should check that done is called once and err is never called. It should also check that a failure before done, for example a null sendEntity, still calls err.